The request callback interface has been renamed and the response envelope's message field has been renamed as well. CommentDialog still implements the old callback method names and reads the old message field, so it no longer compiles. It needs updating so that comment posting keeps working, including toasting the server's text when the code is not 0.

CommentDialog implements the request callback with parseInBackground, onParsed and onRequestSuccess. The interface now declares parseResponse, which runs on the worker thread and whose value becomes event.response.data. It also declares onCacheLoaded and onResponse. Because the old methods carry @Override, they no longer override anything. On failure the dialog toasts event.response.message, and the envelope now exposes that text as event.response.text. BaseRequestFragment already switches from errorMessage to text for the same non-zero-code case.

I'm renaming in place and keeping the bodies. parseResponse still returns null and onCacheLoaded stays empty, because the dialog doesn't cache. onResponse keeps its check that code 0 means success. A successful code still shows comment_successed, and any other code only toasts the server text without notifying the listener. Another part of the dialog, probably an error handler, may still need a look for onFailure-style names. A test should post a comment with a non-zero code and assert that the toast shows response.text and that the listener isn't called.